In service search, when loading the next page of results fails, for example because the device is offline, that page is lost. Scrolling to the end again later skips it instead of retrying. A failed load-more should be retried on the next attempt, so results stay complete and in order.

In ServiceSearchActivity, the onError callback of the results request shows a toast and calls recycler.onRefreshCompleted(). It never touches `page`. The page counter is probably advanced before the request goes out, so after a failure it already points past the page that never arrived, and the next load-more asks for the one after it. The simplest fix is to decrement `page` in onError when the request was a load-more, which here means `action != 1`. A refresh is left alone, because it probably resets the counter itself. Incrementing only on success would be another option, but that means changing how the request is built and every path that reads `page`. Rolling back on error keeps the change local to onError.

The test loads the first page of 10 items and goes offline. It scrolls to the end, comes back online, and checks the count is still 10. Then it scrolls up and back down, and expects 11 items, which shows the second page was fetched after the failed try.